The media adapter still uses the old image-from-resource helper to put the playable placeholder on parallax and 360 web view items. The shared view utilities are being reorganised across the app, and this adapter needs to follow the new helper naming so everything stays consistent and keeps compiling.

In MediaAdapter, the ParallaxEntity branch and the WebView360Entity branch both set bg_placeholder_playable_media on mediaImageView through setImageFromResource, which is imported from app.core.util. Then each sets ic_360 on mediaPlayButton. Other files are moving to the renamed helpers too: PoiDetailsView now imports setImageDrawable from app.core.util and calls the map helpers as extensions. So the fix here is to switch the import and both call sites to setImageDrawable with the same drawable id. The behaviour is unchanged.

One thing to check: ImageView already has a member setImageDrawable that takes a Drawable. The helper is probably an extension taking a resource id, so the Int argument should resolve to it and not the member. Still, I'll confirm it takes an Int and doesn't silently do something else. The setImageResource calls stay as they are. A test should pin down that both entity types still show the placeholder and the 360 badge.